Our pull-to-refresh layout and its headers are built on a base class whose name (`d`) and callbacks (`a`, `b`, `h` and so on) are unclear. Nobody can tell what the overrides mean or safely change them. Please move the layout and both of its headers, the plain one and the badge rolling one, onto the SmoothRefreshLayout library's public, named API. Users must see no difference: the same header choice from the styled attribute, horizontal swipes still not turning into refresh pulls, and the same refresh start and end.

Right now PrivalioSwipeRefreshLayout extends `d` and holds its header as a `RefreshHeader`. The constructor builds a `DefaultRefreshHeader` only when `headerType` equals `HeaderType.getType(HeaderType.common)`, and a `BadgeRollingHeaderView` otherwise, so 0 and any unknown value get the badge header. `dispatchTouchEvent` records the down point. On a move where the horizontal delta is at least the vertical one, a tie or no movement included, it returns `h(ev)` and skips the normal dispatch. All I can say about `h` is that its meaning is unclear.

I'm rebasing the class on `SmoothRefreshLayout` and retyping `headerView` as a new plain header view in the design package. That view implements the library's `IRefreshView<IIndicator>` and shows a spinner from refresh-prepare until reset. `BadgeRollingHeaderView` then extends it, so one field type covers both branches and the selection logic stays the same. I could keep a separate interface for the field, but a shared base class also gives the badge header the prepare-listener hook and default callbacks for free. The horizontal branch calls `dispatchTouchEventSuper(ev)`, which I expect is the library's way of bypassing its own drag handling. I still need to confirm that it behaves like `h` did, so that sideways swipes reach the children without starting a pull. The `@Override` comment naming the old package goes too.

Other code moves along with this. The badge header's callbacks get their library names, and its indicator reads use `getCurrentPos`, `getLastPos` and `getCurrentPercentOfRefreshOffset`. Callers switch to a refreshing-listener adapter, and Styleables needs an entry for the layout's attributes. Tests should check three things. The header choice for value 4, value 0 and an unknown value. That a diagonal tie goes through the bypass path. And that a mainly vertical pull still starts a refresh.